The banner and headline-list requests in the headline fragment are written with single-letter calls such as `.a(...)`, `.d(rx.g.c.e())` and `.b(...)`. Nobody can read what each step does, or check it against the RxJava and lifecycle APIs the project builds against. The subscriber's error hook also uses a name that no longer matches the shared network subscriber.

The request chains should read as ordinary, recognisable RxJava. Each request should keep its current behaviour: bound to the fragment's DESTROY event, network work off the main thread, results delivered on the main thread, retried with delay, and errors still reaching the existing handling.

Both loadBanner and the information-list load build the same chain. They take the Retrofit observable, pass bindUntilEvent(FragmentEvent.DESTROY) into `.a`, hand rx.g.c.e() to `.d` and `.g`, hand rx.a.b.a.a() to another `.a`, give a RetryWithDelay to `.z`, and finally call `.b` with an ApiSubscriber. The names are unclear. Going by the arguments, I read them as compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe, with io and main-thread schedulers. That is the same pattern the collect, list and update-check calls in BlockChainFragment, NewFlashFragment and AppUpdateChecker follow, so I am treating this as one convention across the codebase.

I am rewriting each chain with the named operators and importing Schedulers and AndroidSchedulers instead of reaching into packages with unclear names. I am keeping the order exactly as it is: lifecycle binding first, subscribeOn and unsubscribeOn on io, observeOn the main thread, then retryWhen. Reordering observeOn and retryWhen could change which thread the retries run on. I am also not collapsing the two chains into a shared transformer. That would be tidier, but it would drift from how the other callers are written, so the direct form stays.

The error override in both subscribers is onApiError today. The other callers are moving to a single onFailure hook on ApiSubscriber, including NewFlashFragment, which used onHttpError. So this file has to override onFailure as well. Otherwise the override probably no longer matches an abstract method and fails to compile, or it silently never gets called. ApiSubscriber itself still needs a look to confirm the new signature takes a HttpTimeException. The bodies of both handlers stay the same: log the error, mark the banner or information loading item as failed, refresh the view, and for the list, call paging.error().

The thing to check is behaviour, not text. A failing banner request should still mark the BANNER item incomplete and refresh the view. A failing list request should still roll back paging. Both callbacks should run on the main thread. The subscriptions should end when the fragment is destroyed.